The coroutine job classes, UpdateChatUserJob among them, name their Continuation parameter "continuation2" in both the constructor and create(). The stray suffix reads like a leftover and hurts readability. Rename it to plain "continuation" across the job classes so they read consistently.

UpdateChatUserJob extends SuspendLambda. Its constructor takes a BrimeVioContext and a Continuation named continuation2. It passes arity 2 and that continuation to super, then stores the context in userChat. create(input, continuation2) just builds a new job around the same userChat. The "2" suffix means nothing, since no other continuation is in scope, and it only makes readers wonder whether a second one exists. I'm renaming the parameter to continuation in both places and leaving behaviour exactly as it is.

The same pattern appears in sibling jobs such as SaveSessionJob, PostListJob, SearchExploreEntities and HandleAuthStateJob, so I'm applying the rename across all of them to keep them uniform. Where another parameter name is just as opaque, like ClearNotificationsJob's int i, I'll give it a meaningful name too. Parameter names don't change signatures or callers, so nothing else needs updating. No new test is needed. Existing tests of these jobs should pass unchanged, which confirms the rename is purely cosmetic.